The intent importer copies incoming data into an app-private file in two separate places, once from a content stream and once from a local file. Each place carries its own identical buffered copy loop. Keeping two copies of the same logic makes fixes easy to apply to one path and miss in the other. The two paths should share one copy routine, and behaviour must stay exactly as it is now.

Today IntentImporter copies an input into an app-private file in two places. One copies the content stream `is` into a file named "Setup.import." plus the OEM brand name. The other copies the local file's stream `fis` into `editedUri`. Each path opens the output with `context.openFileOutput(..., Context.MODE_PRIVATE)`, reads in 1024-byte chunks while `read` returns more than zero, writes each chunk, and closes the output in a finally block. The two loops are the same apart from the input variable and the target name. I'll move this into one private static helper that takes the context, an InputStream and a file name, and throws IOException.

The helper has to leave the input stream open. The caller that owns `fis` already closes it in its own finally, and the caller reading `is` should keep whatever handling it has for that stream, so closing the input inside the helper would change ownership. I'll say this in the helper's doc comment. The loop condition stays `> 0`, so behaviour does not change. The ordering in the first path also matters: `editedUri` is set only after the copy returns, so a failed copy still never reports a partial file. A test should check that both paths produce byte-identical files and that the caller's input stream is still open and usable afterwards.